For ICMSSN500, the XML emits `pST` after the FCP retention fields. The NF-e schema expects it right after `vBCSTRet` and before `vICMSSTRet`. Documents that carry `pST` can fail schema validation because of the order. The tags should come out in the sequence the schema defines.

Right now the ICMSSN500 group builds its optional tags in this order: `vBCSTRet`, `vICMSSTRet`, `vBCFCPSTRet`, `pFCPSTRet`, `vFCPSTRet`, and `pST` last. Each `opt` call drops its tag when the value is null. So the misplacement only shows when `pST` is set, and then it lands after the FCP fields. In the NF-e layout I'm working from, `pST` sits between `vBCSTRet` and `vICMSSTRet`, and an XSD sequence enforces that order.

The fix is to move the `pST` entry to just after `vBCSTRet`. The tag text and the `2` argument stay as they are, and so does the null-omission behaviour. Nothing else in the group needs to move.

A test should build an ICMSSN500 with every field filled and check the exact tag order. A second test should leave `pST` null and check that the tag is left out. Other ICMSSN classes with ST retention probably have the same ordering issue and still need a look.